StartIconContainer, the strip at the start of a TextInputLayout that holds the start icon and the prefix text, reads its styled attributes by raw integer indices such as 54, 55, 56 and 59 through 63. It also depends on a set of in-house helper packages for font-scale checks, margins, padding, live regions, text appearance and tint parsing. The indices are fragile: any change to the TextInputLayout styleable order silently reads the wrong attribute. The helpers duplicate what AndroidX and Material Components already provide. The container should read its attributes by name and rely on the standard library utilities, with behaviour unchanged.

Right now the container reads its TintTypedArray with bare integers. 62 is the start icon tint, 63 the tint mode, 61 the drawable, 60 the content description, 59 the checkable flag, 55 the prefix text appearance, 56 the prefix color and 54 the prefix text. It then calls through ResourceUtils, ViewUtilities, MarginHelper, ViewSupport and TextViewHelper. Each number only works as long as the attribute order in the generated styleable array happens to match. Anyone reading `a.hasValue(61)` has to look up what 61 means, and a new attribute in the TextInputLayout declaration would shift everything with no compile error.

The fix is to use the generated `R.styleable.TextInputLayout_*` constants for every read, which the compiler keeps in sync. At the same time I move the helpers to their standard equivalents. MaterialResources.isFontScaleAtLeast1_3 replaces the large-font check. MarginLayoutParamsCompat.setMarginStart replaces the margin helper. MaterialResources.getColorStateList replaces the color lookup, and ViewUtils.parseTintMode replaces the tint-mode parse. ViewCompat.setAccessibilityLiveRegion takes ACCESSIBILITY_LIVE_REGION_POLITE in place of the bare 1. TextViewCompat.setTextAppearance and ViewCompat.getPaddingStart/setPaddingRelative replace the padding and text helpers. I could keep the in-house wrappers and only swap the indices. But the wrappers add an indirection layer over calls the library already exposes, and the magic `1` for the live region has the same readability problem as the indices.

I need to preserve semantics carefully. The margin removal must still happen before addView, and it still relies on the icon being inflated with attachToRoot false so the params are MarginLayoutParams. The content description check stays a reference comparison. Checkable still defaults to true when the attribute is absent. An empty prefix is still stored as null while the view receives the empty text. The tint mode still defaults via -1 and a null fallback. The start padding logic in updatePrefixTextViewPadding keeps the same shape: no start padding when the icon is visible, otherwise the edit text's start padding, with top and bottom taken from compound padding.

One thing to confirm is that the old threshold in ResourceUtils.isLargeFontScale was the same 1.3 cutoff as isFontScaleAtLeast1_3. If it used a different comparison, the margin behaviour at some font scales would shift, so I should check it rather than assume. Likewise, the old getColorStateList helper probably handled theme-attribute colors the same way MaterialResources does, but that still needs a look. I should also check that each numeric index really maps to the constant I'm putting in its place. I'll verify against the styleable declaration rather than trust my reading of the names.

Beyond this class, other files that used these helper packages probably need the same migration, and the helpers may become removable once nothing references them. The build must depend on androidx.core and on a Material version exposing MaterialResources.isFontScaleAtLeast1_3 and ViewUtils.parseTintMode. Those sit in Material's internal or resources packages, so they may carry library-restricted annotations that lint flags. I should check how that is configured.

A test should inflate a TextInputLayout with each start icon and prefix attribute set: tint, tint mode, drawable, content description, checkable=false, prefix text, appearance and color. It should assert that each lands on the right view property, which proves the constant mapping. It should also cover the defaults: checkable true when unset, and an empty prefix becoming null. It should assert the prefix view's live region is polite, and that the icon's start margin is zero at font scale 1.3 but untouched at 1.0.